The image-loading helpers in XQuery, like the request code, write the HTTP header name "Authorization" as a bare string literal. Elsewhere the project already uses the http-request library, which provides named constants for header names and methods. I'd like these spots to use the library's names instead of hand-typed strings. That way a typo can't slip in, and all outgoing requests spell their auth headers the same way.

Right now both image overloads in XQuery configure a BitmapAjaxCallback and attach a Basic auth header. They pass the literal "Authorization" as the header name, with a base64-encoded user:password value from StringUtil. XHttpRequest.security does the same, and its get_2 and post_2 pass "GET" and "POST" as raw strings. Nothing is broken; the problem is that the same header name is typed by hand in several places. A misspelling there would compile fine and only show up as failed requests. XHttpRequest extends HttpRequest, which already defines HEADER_AUTHORIZATION, METHOD_GET and METHOD_POST. Using those ties every spot to one definition.

In XQuery I need to import com.github.kevinsawicki.http.HttpRequest and refer to HttpRequest.HEADER_AUTHORIZATION. XHttpRequest is a subclass, so it can use the inherited names directly. I'm not adding a constant of my own, because the library's value is the one its own request code expects. I'm keeping the header value and the credential strings exactly as they are, since this change is only about naming. Behaviour should not change as long as the constant's value is "Authorization". A quick check worth keeping is that the header sent with an image request is still named "Authorization". Other files may have similar literals that still need a look.